The map's StopPoint model keeps two Canvas objects that draw straight into its icon bitmaps, so anything drawn through them alters the marker icons for good. They look unused, and they make the model more confusing than it needs to be. They should go, leaving the marker icons as plain bitmaps.

StopPoint builds `icon` and `altIcon` by turning the marker drawables into 36.px-square bitmaps. It then wraps each in a Canvas, `canvas` and `altCanvas`. The doc comment warns that drawing on these changes the icon itself. That is a trap: any caller drawing through them would change the shared marker bitmap for this stop instead of a copy. Since the icons are meant to stay fixed, the safest fix is to drop both canvases and the now-unused `android.graphics.Canvas` import. Keeping them and adding more warnings does not remove the risk.

Before deleting, I need to search the project for any use of `canvas` or `altCanvas` on StopPoint, probably in the map overlay drawing code. If one exists, it needs its own Canvas over the view, not over the icon. A test, or a quick check, should confirm that `icon` and `altIcon` still come out at 36.px by 36.px and that the map markers draw as before.